The drag-snapping code in BitSetBody.computeSnapOffset works on pointer positions and accumulated offsets through calls on `x0.c_2`, a type whose name says nothing. Readers can't tell these values are two-dimensional offsets. The code should refer to the standard Compose geometry offset type, so the snapping arithmetic reads clearly. This should match how neighbouring code is being brought onto the same type, with behaviour unchanged.

computeSnapOffset takes the pointer's current position from `thumb.g` and its previous one from `thumb.c`. It forms a delta through `x0.c_2.g` and folds it into `bits` through `x0.c_2.h`. With no orientation it measures the accumulated length through `x0.c_2.d`. Once past the threshold, it builds a direction vector from `x0.c_2.i`, `x0.c_2.b` and `x0.c_2.d` and returns `x0.c_2.g(bits, dir)`. These are offset operations on packed Long values. In other files, values of this same type are now being referred to as `androidx.compose.ui.geometry.Offset`. The obvious move is to import `Offset` here and call the same members on it.

I keep the member names `g`, `h`, `d`, `i`, `b` exactly as they are. I don't swap in operators or named helpers, because that would risk changing semantics I haven't verified. The import needs checking, and every remaining `x0.c_2` use in the project probably still needs a look. The order stays as is: `bits` is still updated before the threshold test, and the oriented branch still uses `extractFloat`. A test should pin that a drag below the threshold still accumulates into `bits`. It should also pin that a free (null orientation) drag past the threshold returns the same offset as before.